In the group creation screen, the button field named `chooseImageButton` does not choose an image. Clicking it clears the picked image and brings the create button back. The name and a nearby comment say the opposite, which misleads anyone reading or changing this flow. The name should match what the button does.

Today `Group_Create_Activity` binds `R.id.chooseImageButton` to a public field `chooseImageButton` and wires it to `ViewActionListener(this, 2)`. That branch returns early while `uploading` is set. Otherwise it sets `imageView` back to `group_placeholder`, shows `createButton`, hides the button itself and sets `imageSelected` to false. So it undoes a selection. `VisibilityToggleCallback.b()` does the reverse toggle, and its comment says "image choosing is offered", which repeats the wrong meaning. I am renaming the field to `removeImageButton` and fixing that comment.

I am keeping the layout id `chooseImageButton` for now. Renaming the resource would also mean editing the layout XML and any other lookups, which widens the change. The mismatch between the id and the field name stays and may deserve its own cleanup. Because the field is public and other classes read it, every reference has to move with it. That covers `ViewActionListener`, `VisibilityToggleCallback` and probably more, so I need to search the project for it.

Behaviour should not change at all. A test should pin down that clicking the button restores the placeholder, shows the create button, hides itself and clears `imageSelected`. It should also pin down that the click does nothing while uploading.